Two test classes, MePagesTest and PracticeRulesTest, each build their own local HTTP server that answers every request 300 ms late with a fixed JSON body, then point the app's host property at it. The setup is copied almost word for word. We want one shared way to do this so new late-response tests stay short and consistent.

In both tests the setup is the same. Each creates an HttpServer on 127.0.0.1 with port 0, and the single "/" context sleeps 300 ms, rethrows an interruption as IOException, then writes the body as UTF-8 with a 200 status and closes the exchange. Each then sets the "xkkmtc.host" system property to a URL with that server's port. Only the JSON string differs. Since both classes extend AppTest, and AppTest already sets "xkkmtc.host" for the stub server, the base class is the natural home for a protected static helper. The helper takes the JSON body, starts the server, points the host property at it, and returns the server. I am not hiding the server lifecycle inside a JUnit rule: the tests already wrap their work in try blocks, probably stopping the server and restoring the host in finally, and they need the HttpServer reference to do that.

Returning the server keeps that teardown with each caller. I need to move the InetSocketAddress, StandardCharsets and IOException imports into AppTest and drop the ones each test no longer uses. MePagesTest keeps its IOException import, since something else there may still need it. The behavior must stay identical: same 300 ms delay, same binding, same trailing slash on the URL. The existing tests should pass unchanged, which shows nothing changed.